The class that holds shared library statics is misleadingly named `DozeState`. It has nothing to do with doze, and its alignment fields carry names like `Active`, `Idle`, `Standard` and `Default` that hide which alignment each one actually is. Callers should be able to tell from the name alone what they are reading, such as the coroutine context key or a top-start versus centre alignment. The current names make layout and dispatcher code hard to follow.

In this file, BuildersKt reads `DozeState.KEY` in two places. The first compares the element under that key in the copied context against the old context. A different element sends the block through `SuspendCoroutine`. An equal element lets it run in place under the scoped path. The second place adds the default dispatcher only when the copied context is not that dispatcher itself and has nothing under the key. Neither check is wrong. The problem is the holder class's name, which says "doze state" while the class really gathers the application reference, a saved-state default, the context key and compose alignments. I am renaming the class to `LibraryStatics` and giving the alignments descriptive names: `Active` becomes `center` and `Idle` becomes `topCenter`. I am dropping the synonyms of `topStart` (`Standard`, `Default`, `boxContentAlignment`, `boxChildAlignment`) and of `start` (`Scale`, `columnHorizontalAlignment`), plus `Tint`, which duplicated `centerHorizontally`. I prefer this to leaving the aliases in place, because aliases keep the confusing names reachable.

For BuildersKt this is a pure rename. Both conditions keep the same logic, and only the class they read `KEY` from changes. The comments should name the new class so they stay accurate. Every other reference has to move too: the context-folding lambda, `SumSource.initialize`, and the layout call sites that used the removed aliases. I still need to search the rest of the project for leftover references. A build plus the existing coroutine dispatch tests should show that behaviour is unchanged.